The keyboard helpers in ScreenUtils have names that say nothing about what they do. `Message` stops the soft keyboard from popping up when a screen opens, and `Hideimport` hides the keyboard that is currently showing. Readers have to open the implementation to find this out. Rename both so callers read clearly, and keep the behavior exactly as it is now.

ScreenUtils has two static helpers with misleading names. `Message(Activity)` sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays down when the screen is entered. `Hideimport(Activity)` gets the InputMethodManager and the current focus view, probably to dismiss a visible keyboard. In this activity, `popupnumber`, `popupsex` and `Showpopup_Address` each call `Hideimport` first, so the keyboard is out of the way before a picker pop-up appears. I'm renaming the two helpers to `hideKeyboardOnEntry` and `hideKeyboard`. The first name keeps the on-entry meaning distinct from the immediate hide. I'm leaving the bodies and the Chinese doc comments alone.

This is a pure rename, so every call site has to follow. That means the three calls here, plus the `Message` calls in the onCreate methods of LoginActivity, RegistActivity and MainActivity. I still need to search the rest of the project for other callers of either old name, or the build will break. I don't see a need for a new test. Compiling cleanly and checking that the keyboard still hides before each pop-up is the real check.